In multiplayer, the glide meter shows whichever player's elytra was handled most recently instead of my own. Equipping, ticking or landing for any player overwrites the single set of client glide values. On a dedicated server, that code shouldn't touch them at all. The meter should only ever reflect the local player.

ClientGlideData is one static set of values, but everything that writes to it runs for every player. That includes ArmorChangeHandler on any equipment change, PlayerLandingHandler on every player tick, and ModElytraItem.canElytraFly. So another player's landing or armour swap resets my displayed current and max. On a dedicated server, the same calls write into a client-only holder that nothing reads. The cause is that the callers have no way to ask "is this the player the meter belongs to?"

I'm putting that question on ClientGlideData itself as isShownFor(entity). It checks that FMLEnvironment.dist is Dist.CLIENT and that the entity is the local player, which I get from ModEventBusClientEvents.localPlayer(). The dist check comes first, so that accessor isn't reached on a dedicated server, but I still need to confirm it is safe to load there. I prefer this over scattering level-side checks, because a client level alone still contains other players.

Every setter call site then gets guarded. A test should show that another player landing leaves my displayed current unchanged.